Ticking items on the shopping list screen doesn't work. A tap on a row flips its tick, but the tick is lost straight away instead of staying on. Sharing is also off. The Gmail share sends the list labelled as HTML when it is plain lines of text. "Saving PDF" prints a meal image and names the file after the meal, not after the shopping list. I want ticks to stay until the list itself changes. The shared email should be plain text. The PDF should contain the list's lines and be named after the diet plan.

Right now `ShoppingListScreen` builds `shoppingListSelectedItem` as a fresh `arrayListOf` on every recomposition. It adds one `ShoppingListSelectedItem` per row, each holding a new `mutableStateOf(false)`. Tapping a row writes to one of those states, which triggers recomposition. That recomposition throws the list away and builds new `false` states, so the tick never sticks. The list items also receive the whole selected-item list and the whole `shoppingList` rather than the entry for their own index. That makes each row's job awkward and couples it to the list shape.

For the tick state, the question is what its lifetime should be. I'll wrap the holder in `remember(shoppingList)` so it survives recompositions but resets when the rows actually change. `shoppingList` is rebuilt by `sortedBy` each time, but `remember` compares keys with `equals`, and a list compares element-wise. The key should stay stable as long as the `ShoppingList` rows compare by value. That is probably the case if it's a data class, but I need to check. The fill loop then runs only when the remembered list is empty, so existing states aren't duplicated. An empty shopping list simply leaves it empty. The first emission replaces the `initial = listOf()` key, so the filled list gets a fresh holder.

I considered hoisting the selection into the view model or keying states by item id. Both are heavier than this screen needs, since ticks aren't persisted anywhere. Index alignment holds because both lists come from the same sorted order. `items(shoppingListSelectedItem.size)` can then pass `shoppingListSelectedItem[index]` and `shoppingList[index]` to a row composable that takes single values. I'll define that row here. It shows the content text, toggles `isSelected` on click, and swaps between `ic_tick` and `ic_un_tick`, with a content description for each state.

Sharing has two fixes. `listToString` joins contents with "\n-", which is plain text. So the intent type should be "text/plain" instead of "text/html"; the Gmail package and the subject stay as they are. The PDF click currently calls `createShoppingListMainMealPdfFile` with `meal.mealImage` and names the file "ShoppingList${meal.name}.pdf". That prints an image, not the list. `CreatePDF` is getting a version of that function that takes the list string, writes paginated A4 text and opens the print dialog. So the call site should pass `listToString` and name the file from `it.dietPlan.name`. I'm assuming `meal` exposes `dietPlan`, which I should confirm against its type. It's still guarded by `meal?.let`, so nothing happens while it's null.

Other shared components are being renamed alongside this. `BasicButton` now takes `title`, `background` and `titleColor`, and `HeaderWithBackIcon` takes `title` and `onBackClick`. Both buttons and the header here need updating or the file won't compile. The analytics calls and their order after `popBackStack` stay as they are. I also need `ShoppingList` imported for the row's parameter type.

For tests, a Compose UI test should tap a row and assert the tick stays after further recompositions. It should also assert that a second tap clears it and that changing the underlying rows resets all ticks. Another check is that row N shows content N in sorted-by-position order. I'd also verify the share intent's type is "text/plain" and its text is the joined string. The PDF call should receive the joined list and a file name built from the diet plan name, and an empty list should give an empty extra text.